The login-as-customer code refers to the identity-server state as "Braveto". That is the wrong name, and the rest of the auth code calls it Curity. Rename the use case that exposes this state, and everything that builds, injects or calls it, to use the Curity name. Readers and new code then see one consistent term for the auth provider.

Right now UseCaseFactory has a getBravetoState() method. It builds a GetBravetoStateUseCase from the brandRepository held in the container. LoginAsCustomerViewModel takes that use case through its constructor and the generated view-model factory, and reads redirectURI, clientId and authorizationEndpointUrl through getBraveto(). The use case wraps the repository's Curity state, so the Braveto name does not match the type it returns. The fix is a pure rename. I am not changing any behaviour. The new GetCurityStateUseCase still returns the repository's StateFlow<BrandRepository.Curity> directly, not a copy, and the factory method still builds a new instance on each call from the same brandRepository.

In this file, I need to rename the import and the getCurityState() method here. In the view model I rename the constructor parameter, the getBraveto() helper and the comments. In LoginAsCustomerViewModel_Factory I rename the provider field and the cast in get(). GetCurityStateUseCase_Factory is new. Other callers of getBravetoState(), or of the old class, still need a look and then deletion of the old class. A test should check that the login URLs still carry the same clientId and redirect URI, and that the factory wiring matches each cast to its slot.